Several win-check methods in SingletonIndicatorSaver crash with an array index out-of-bounds exception. When a cell matches the player, they look at cells further along the same row than the board is wide. Their guard tests a smaller offset than the ones they actually read. Each check should only read cells that exist in the row, so a scan finishes and returns a result instead of throwing.

Each of these methods walks every cell of a square board and, when b[i][j] equals p, guards with a test like j + 123 < 364 before reading b[i][j + 78] and b[i][j + 407]. The guard's offset does not match the offsets being read. In the 722 case it is j + 18 against reads at j + 947 and j + 681, and in the 413 case it is j + 302 against j + 198 and j + 923. So a matching cell that passes the guard can go on to index past the row length and throw. Since && short-circuits left to right, the simplest fix is to make the guard use the largest offset read in that expression: 407, 611, 947 and 923. The smaller read is then covered too.

One consequence should be stated plainly. In three of the methods here the largest offset is at least as big as the board width, so the guard can never hold there. Those methods will always return false rather than throw. That removes the crash but probably means the offsets themselves need a look. Similar guards may exist in other methods or files and likely need the same treatment. A test should fill a board with p and call each method. It should assert that no exception is thrown, and that the result is false for the 364, 722 and 413 boards given these offsets.